When the text-to-speech player sheet is closed with the back key while audio is playing, the sheet goes away but the underlying media player is never released. This leaks native player resources on each dismissal. Below API 23, a separate sound pool also keeps playing and is never freed. Closing the sheet should stop playback and fully release everything it created.

Today TtsSheetFragment.onDestroy stops mediaPlayer and its refresh loop inside a try/catch, then re-enables the shared icon, but never calls release(). On API below 23, each playback path builds a fresh local SoundPool that plays the file at the chosen speed. Nothing keeps a reference to it, so it can never be released. MediaPlayer.create still runs alongside it, so the file probably plays twice. I'll keep the pool in a soundPool field, release any previous pool before making a new one in each of the three places, and mute mediaPlayer so it only drives the progress bar. In onDestroy I'll release mediaPlayer after stopping it, and release soundPool if it is non-null.

The test should pin the user-visible path. It sets up the screen, completes TTS init and synthesis, taps speak, and confirms the sheet's player is playing. Then it dispatches a back KeyEvent to the sheet's dialog and idles the looper. Finally it asserts the fragment is gone by TAG and that the shadow player's state is END, which only release() produces.